The session management dialog is out of step with the shared app modules. It still uses the old view binding and the old session adapter, it reads the global state through the old accessor, and it starts its jobs with the old calling form of `launchActionJob`, where each coroutine gets `null` in place of its action. The screen should build and work against the current shared APIs and behave as it does today. It should list the user's sessions, show the subscription plan and session limit, and let the user log in from a chosen session.

Today `SessionManagementFragment` binds `fragment_sessionmanagement` through `FragmentSessionmanagementBinding` and installs a `SessionRecyclerViewAdapter` on `sessionList` in `onViewCreated`. When it resets, it casts the adapter back to that type and clears `sessions`. Its two actions, fetching the session list and logging in with a `jti`, call `launchActionJob` with a coroutine object that is built up front and given `null` for the action. The details text reads `GlobalStateManager.getState()`.

The shared code these calls rely on is changing. `ResultsListBinding` now exposes `sessionTitle`, `sessionDetails`, `sessionList`, `sessionNoticeView`, `sessionLoading`, `sessionListView` and `sessionDescription`, and it has a `bind` that looks up the `session_*` ids. `SessionViewStateRenderer` casts the list adapter to `SessionListAdapter` and assigns `sessionList`. The adapter casts are only safe if every place agrees on the type. If I switched the renderer but kept `SessionRecyclerViewAdapter` here, the renderer's cast would throw at runtime, and the comment in the reset code already warns about the same risk for its own cast. So the fragment, the renderer and the reset code all move to `SessionListAdapter` and its `sessionList` together.

For the jobs I'm using the lambda form of `launchActionJob`. It hands each coroutine the action that was actually created instead of `null`, so `GetSessionListCoroutine` and `LoginFromSessionCoroutine` now get a real action. Inside the lambda I write `this@with` so that it clearly refers to the view model. The `jti` is captured in the lambda just as it was passed before. `GlobalStateManager.state` replaces the `getState()` call. The coroutine, view model and renderer types are now imported from `app.di.storage`. The layout is still `R.layout.fragment_sessionmanagement`, so I still need to check that it declares every id that `ResultsListBinding.bind` looks up. If one is missing, binding fails as soon as the view is created. The ordering rule also still holds: the adapter has to be set before state collection begins, or the renderer's first cast fails.

A test should check these things. The dialog inflates and binds without error. The details text shows the plan and the session limit. A non-null session list from the view model fills the adapter, and a null one leaves the current rows in place. The reset path empties `sessionList`. Each launched coroutine gets a non-null action, and the login coroutine gets the chosen `jti`. Loading should hide the content views and show `sessionLoading`, and clearing the loading state should reverse that.